The test helper that runs a main-menu entry by index assumes it reaches the top entry after one press of UP plus ten more. That breaks if the selection starts lower, and it wastes presses otherwise. It should move up only until the selection is at the top. The play-room helper also repeats this navigation and should reuse the shared helper.

Right now `menu(int index)` calls `mainMenu()` and throws the result away. It presses UP once, then ten more times in a loop, and only then calls `down(index)` and `fire()`. Whether that lands on entry 0 depends on how many entries the menu has and where the selection starts. `room()` already handles this properly: it keeps the `MainMenuScreen` and presses UP while its "selected" field is above 0. So I'm moving that loop into `menu`. It stops exactly at the top no matter where it starts, and if the selection already sits at 0 it presses nothing.

After that, `room()` can just call `menu(0)` and then wait for `PrivateRoomScreen`. With index 0, `down(0)` should do nothing, but I still need to check that `down` handles zero that way. A test should pin down that `menu(n)` opens entry n from any starting selection, and that `room()` still reaches the private room.